Several GraphQL model classes import and declare `ImmutableList$Builder`, which is not a type Java source can name. Those files cannot compile. The nested builder should be referred to the way the language expects, so the models build again with no change in behaviour.

In this model's visiting method, the edges list is passed through `ModelHelper.visitList`. Its result is stored in a local variable typed `ImmutableList$Builder`, and the same name is imported at the top. A `$` in that spot is not how Java source refers to a nested class. `Builder` is a static member of `ImmutableList`, which the file already imports, so the correct form is `ImmutableList.Builder`. My fix is to drop the bogus import and change the declared type. The null check on the builder and the copy logic stay exactly as they are. I am not tempted to inline the call or switch to `var`, because an explicit type keeps the code readable.

The same pattern turns up in many sibling model classes, including the events, souvenirs, live video and group photos models, so each one needs the identical edit. I should search the whole project for any remaining `$Builder` references. No behavioural test applies here; the check is that these classes compile cleanly.